The list adapters put `!!` after nearly every `findViewById` lookup on an item view, and the build probably warns about each one as an unnecessary non-null assertion. I want these assertions cleaned up across the adapters without changing how any row binds or behaves.

In `OutletAdapter` the view holder looks up the outlet name text view and the nested `RecyclerView` with `findViewById` and asserts each result with `!!`. It then sets the outlet name, builds a `TakeAwayOrdersAdapter`, attaches it and hands it `item.store`. The same pattern appears in `StoreAdapter`, `CategoryAdapter`, `TakeAwayOrderAdapter` and `DeliveryOrderAdapter2`. The lookups are typed explicitly, so the compiler probably treats the result as non-null, which makes `!!` redundant. I would rather drop the assertions than turn them into `?.` calls. A missing view means the row's layout is broken, and silently skipping the bind would hide that.

Failure behaviour stays essentially the same. A missing id still fails at the first member access instead of at the assertion. I'll leave the lines that already use `?.` alone, and the `reward_data!!` assertion is a separate matter. Bind behaviour should not change: a test should confirm the outlet name is set and the nested adapter is attached and populated.